When the news screens start up, they are supposed to show cached articles of the current category. They show unrelated articles instead, because the cache lookup matches on the wrong value. Each channel should first show its own stored articles, and only fall back to the newest rows of any category when it has none.

Right now getLocalData in TechInfor2Fragment queries NewsData with "CID = ?" bound to flag, which is a label that getNewsFlag derives from cid. The CID column probably stores the category id itself, so the filter almost never matches. Then the fallback kicks in and shows the 10 newest rows of any category, sorted by PUBDATE desc. The cached first screen ends up mixing categories until the network reply replaces it. TechInforFragment has the same bug and needs the same fix.

I'll bind cid instead of flag. That is simpler than converting flag back into an id. The ordering constraint in initData becomes "cid read before getNewsFlag and getLocalData". The comments about flag ordering and "label" should say category. The fallback when nothing matches stays as it is. A test should seed cached rows for two CIDs and check that a channel opens showing only its own rows. It should also check that an empty category still gets the newest rows.